The social-updates cleanup command is written against unclear names: its subscriber is typed as `k2.n` and it subscribes through a method called `a`. It should use the standard RxJava `SingleSubscriber` and `subscribe` like the surrounding code, so the command is readable and consistent with the other cleanup commands.

Today `call` receives a subscriber of type `k2.n`. It wraps that subscriber in a `RentaTorCommand` labelled "clean social updates" with type `RentaTorData.RentaTorType.SOCIAL_UPDATES`, then hands the command and a new `DefaultErrorHandler` to `rentaTorService.deleteAll().a(...)`. Both `n` and `a` are unclear. The sibling barcode and group cleanup commands are moving to `rx.SingleSubscriber` and `subscribe`, so this command should follow.

I only change the type and method names and keep the behaviour as it is. The wrapping, label, type and error handler stay the same, and the subscriber stays a raw type, as it is now. Rewriting the command into a different shape would risk changing what it does. The override only compiles if `CleanupCommand` declares `call` with a `SingleSubscriber` parameter, so that still needs a look. A test should check two things. First, `deleteAll()` is subscribed once with a `RentaTorCommand` that carries the given subscriber, the label and `SOCIAL_UPDATES`. Second, errors from that call reach a `DefaultErrorHandler`.